In the wallet main list fragment, the map holding the parameters for the "fin_wallet_oldversion_module_detail_sw" event is called `map1`. The name says nothing about its contents, so readers have to study the puts to see what it carries. It should be named for what it holds, and the analytics payload must not change.

Right now, when `eventParams.eventId` is not empty, the code builds a HashMap named `map1` and puts `user_id` (from `mUid`) and `eventid` into it. It then passes the map to `WalletOmegaUtils.event` under "fin_wallet_oldversion_module_detail_sw". The only problem is the name. `map1` suggests there is a `map` or `map2` nearby, and it hides that this is the detail-exposure payload. I'm renaming it to `detailParams`, which matches how the omg utility code is being cleaned up to `sceneParams` in the same pass. I'm keeping the local variable rather than inlining the map or adding a helper, because the goal is readability and not restructuring.

Nothing about behaviour changes. The keys, the values, the event name and the early return on an empty `eventId` all stay as they are. The variable is local, so nothing outside the block refers to it. I still need to check that `detailParams` doesn't shadow a field or another local in the enclosing scope. No new test is needed beyond what already asserts this event's payload, which should pass unchanged.